On Android releases older than Jelly Bean, the notification posted by showNotification has only its icon, ticker text and timestamp. The title, text and other settings from the builder are lost. Older devices should get the same notification as newer ones, with the ticker still shown.

Today showNotification uses builder.build() on Jelly Bean and later. Below that it ignores the builder and creates a bare Notification from iconId, tickerText and the current time. That object carries none of the title, text or other settings put on the builder. It probably ends up with no content view at all, which older platforms may reject or render empty. The doc comment says the method shows title and text, so the legacy branch breaks that promise.

I'll keep the version check and have the old branch take the notification from the same builder through getNotification. Before that I call setTicker(tickerText), because the ticker only matters on those releases. The sound assignment and whatever follows still run on the result either way. I still need to check which builder class this is and confirm getNotification exists at the minimum SDK. I'm not swapping in build() for every release, so the branch stays. A test on a pre-Jelly Bean target should check that title, text and ticker all appear.